The OTC service entrust view still uses the old entrust-page calls to close the custom keyboard and open the date picker for the begin and end date fields. The shared entrust page API is being renamed across the trade screens. This view needs to follow the new names, with the same behaviour, so that it keeps compiling and the date fields keep working.

Right now, when the begin-date or end-date field in OTCServiceEntrustView gets focus, the focus listener calls disposeKeyBoard() on the entrust page. It then calls showDateDialog with Label.begindate or Label.enddate. The comment says the keyboard is closed first so it is not left open under the date dialog, and I want to keep that order. Other business classes are moving to the new page API: getFieldValue, setFieldValue, getFieldCheckBox, buildFieldsText, refreshEntrust. So I am changing this view as well, or it will call methods that probably no longer exist.

The new calls are dismissPopups() and showDatePicker. showDatePicker takes a FieldName instead of a Label, which matches how the rest of the page identifies fields, so I need the FieldName import. I expect the Label import is still used elsewhere in this file, but that needs a check before I drop it. I also need to confirm that FieldName.begindate and FieldName.enddate exist and map to the same fields the old labels did. A test should focus each date field and check that the popup is dismissed and a date picker opens for the matching field.